The sync code and the group editor cannot reach several database operations through the page database. Today they have no way to run their own tasks on the background thread, tell observers that data changed, search shown items of one kind by name with a cap on the result count, or hide, show, lock and unlock a playlist group. Some callers hand over a continuation themselves and cannot call the suspending functions directly. These entry points are needed so group overrides and name lookups work from the sync code and the editor.

PageDatabase already runs blocks on the IO dispatcher through runInBackground. It bumps its version flow through incrementVersion, and it offers waitAndRun for a row lookup by id. The tasks in DatabaseSync.kt, though, call runInDb and notifyChanged, and the group editor works with group-level hide and lock operations. Those names do not exist on the class yet. Rather than rename the existing members and disturb their callers, I add thin members that forward to them. runInDb wraps runInBackground and notifyChanged wraps incrementVersion. syncEntryByKind and syncEntry pass the group and flag unchanged to setGroupHidden and setGroupLocked.

search builds an ItemsByNameQuery with page 0 and the given limit and runs it through runInDb. queryPage passes only name, the database, state and page, so the query class probably needs a constructor that takes a limit; I need to check that. Some callers drive the continuation by hand, likely from Java. For them, getResults starts loadAll with startCoroutineUninterceptedOrReturn. A static transaction on the companion does the same for an arbitrary task on Dispatchers.IO. Either one returns the result directly, or the suspended marker, in which case it resumes the continuation later. Making transaction JvmStatic keeps it callable from Java without going through Companion.

Tests should check several things. search returns only items of the requested type, at most limit of them, ordered by name. notifyChanged raises the version by exactly one. getResults and transaction deliver the task's value whether it completes at once or resumes through the continuation. The hide and lock wrappers should change the group the same way a direct call to setGroupHidden or setGroupLocked with the same flag does.